The shared-hub settings screen has a private method named updateTime that has nothing to do with time. It reads the device's account and shows the hub's nickname in the name field. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what it does, with behavior left exactly as it is.

In this fragment, onResume calls updateTime. That method reads the W600 gid from the app cache, looks up the Account through MainApplication.AccountManager, and, if the nickname is non-null and non-empty, puts it into the hub name field. Nothing in it involves time. The name probably comes from copying another screen, and it sends readers looking for clock logic. I'm renaming it to showHubName, because that is exactly what it does. I'm not splitting or restructuring it. The method also sets the gid field, and sure relies on that, so moving the gid assignment elsewhere would change behavior.

The method is private, so only this class can reference it. The only call is in onResume. The field comment on gid and the comment about the ByteLimitWatcher being attached before text is set both mention updateTime by name, so both need to follow the rename. Logic, null checks and call order stay the same. No new test is needed. The existing behavior should still hold: a stored non-empty nickname appears on resume, and an empty or missing one leaves the field alone.